The edit-work click handler in the recording screen calls fragment and dialog methods through short, meaningless names such as t(), z(), b(), aa() and a(...). That makes the behaviour hard to follow and review. It should read in terms of the standard Fragment and FragmentManager calls, with its behaviour unchanged.

Today EditClickListener.onClick first checks the presenter's record state. If the state is 1, meaning recording, it shows a toast and returns. Otherwise it creates a new SearchBarFragment popup and stores it on the owner. It then flushes the owner's fragment manager through z().b(). It shows the popup with a(z(), "dialog") only if aa() is false. Going by the neighbouring handlers being renamed the same way, t() is the host activity, z() is the child fragment manager, b() executes pending transactions, aa() is isAdded and a(manager, tag) is DialogFragment.show.

I am mapping each call to getActivity(), getChildFragmentManager(), executePendingTransactions(), isAdded() and show(...). I am not restructuring anything, so the flow stays identical. Executing pending transactions before the isAdded check still stays in place, though it cannot stop a second dialog, since isAdded() is checked on the popup just created. The same renaming has to land consistently in RecordFragment's other helpers, in SearchBarFragment and in the activity listeners. A check should confirm that a click while recording shows the toast and opens no dialog. It should also confirm that otherwise the dialog appears once under the "dialog" tag.